In GsCommitOrderActivity, onOrderCreated builds the intent for the payment screen in a local named it2. The name is unclear, and it hints at a first intent that does not exist. The local should get a plain, readable name, with no change in behaviour, so the handoff to PayActivity is easier to follow.

Right now onOrderCreated makes an Intent for PayActivity and stores it in a local called it2. It puts "order_code" from getOrder_sn(), "price" from getGoods_price(), "stamp" from getCount_down() and "isGsOrder" set to true into it, then calls startActivity. The comment says the activity is not finished here. The "2" suffix suggests an earlier intent, but the method has no other one, so the name only confuses.

I'll rename the local to intent and touch nothing else: same extra keys, same values, same startActivity call, and no finish(). Nothing outside the method can see a local variable, so no other file needs to change. No new test is needed. Any existing check on the extras PayActivity receives, such as the keys and the isGsOrder flag, should still pass unchanged.